The CreationExtras key objects in MiscHelper build their toString text by calling `.name()` on the Kotlin class returned by `Reflection.getOrCreateKotlinClass(...)`. That is not how a Kotlin class exposes its name, so these debug strings do not resolve. The keys for ViewModelKeyType, ViewModelOwner, Bundle, Application and String all need to render as "CreationExtras.Key@<hex><ClassName>". This matters because other parts of the codebase are also being moved onto the standard Kotlin and library APIs, and this file needs to build against them.

Each of the five anonymous key objects overrides toString the same way. It takes the hash code in base 16 and passes five pieces to `StringJoin.concat5`: the literal "CreationExtras.Key@", the hex value, "<", a class name, and ">". The class name comes from `Reflection.getOrCreateKotlinClass(X::class.java).name()`, and KClass has no `name()` function. The member it offers is `simpleName`, a property and not a call. As written, this probably fails to compile once the file is built against the real Kotlin API. The other edits in the same effort look like the same kind of fix: `trySend` for `tryEmit`, `isSuccessful` for `ok`, and `Job` for a custom type.

The fix is to read `.simpleName` wherever `.name()` is used now. I considered `qualifiedName` instead. It would print full package paths, though, and angle brackets around a short type name read like a generic type in a debug string, so `simpleName` fits best. One catch is that `simpleName` is nullable; for anonymous classes it is null. All five classes here are named, so that case does not come up. Even if it did, `concat5` would probably accept the null without trouble, but I still need to check what it does with a null piece. The hex prefix and bracket literals do not change.

I should search the rest of the project for other `getOrCreateKotlinClass(...).name()` calls that need the same fix. A test should call toString on each key and check that it matches "CreationExtras.Key@" followed by hex and then `<Bundle>`, `<String>`, `<Application>`, and so on, with the short name rather than a qualified one.